The start-ui test support hand-wires the same application wiring as other tests: the MMKV store and the static application holders for ads, analytics and the app helper. This copy can drift from the shared test setup. The screen tests should reuse the common setup so every suite prepares the app the same way.

Right now StartUiSupport.init gets the Robolectric application itself. It initializes MMKV, assigns MmkvStore.mmkv by its name, and sets the application field on AdRequestThrottle, AnalyticsManager and AppHelper. After that it sets OkDownloadProvider.context and initializes Firebase only if FirebaseApp.getApps returns nothing. The first half repeats what tests.AppSetup.setUp probably already does. Keeping two lists of static holders means a newly added holder could get set in one place and missed in the other. So I'm replacing that block with a call to tests.AppSetup.setUp() and keeping the application it returns.

Once the call is in, the MMKV and RuntimeEnvironment imports are dead, so they go. The header comment should then point to AppSetup. I'm leaving the download context and Firebase in this class because they look specific to the start screens. I still need to confirm that AppSetup returns the application and covers the same fields as before, including the MmkvStore setup. The existing start-ui tests passing should be enough to prove nothing is missing.